Each UI test class resets the app to a "new install" state in its own way, and they disagree. Some clear only some databases. Some forget the menu's held store sheet. They use different threading. Tests can then leak state into one another. Every test should start and end from the same reset.

In OrderingFromTheMenuTest, stop() nulls ProductIndexFragment.bottomSheet and clears the Omni, Stamps and Tims databases on a joined thread. CartToOrderTest does the same but uses runBlocking on Dispatchers.IO. SignInAndAccountTest clears only Tims and Stamps through onIo, and LoyaltyAndMessagesTest clears only Stamps through onWorker. Neither of those last two nulls the held sheet. The fix is one reset, Launcher.newInstall(), living in the Launcher companion next to the other shared test helpers. It nulls the sheet, gets the application from RuntimeEnvironment, and clears all three databases on a joined thread. Clearing Room tables probably has to happen off the main thread, and the join makes it finish before the next test.

Here stop() calls the new reset after server.stop(). The thread and getOmniDB/getStampsDB/getTimsDB imports then go unused and have to be removed. The same cleanup is needed in the other classes, each of which should still import anything else it uses. The loyalty and sign-in tests now reset more than they did before, so they need a check that they still pass. A test should pin down that after the reset a test sees no store sheet and empty tables.